The image viewer screen calls methods with unclear names (`d`, `a`, `b`, `c`, `a_5`) on the support action bar, on the RxJava chain that lists images, and on the delete `Single`. These do not match the public AppCompat and RxJava APIs, so the screen probably does not build or behave as intended. The screen should:
- hide the up arrow,
- load images off the main thread,
- deliver them as one list,
- report delete results.

The activity calls `getSupportActionBar().d(false)` right before setting an empty title. Given the back button and the cleared title, that call is most likely meant to turn off the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled(false)`. The image chain on `cities` is `b(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`, then `map`, then `a_5()`, then `a(DisposableSingleObserver<List<ImageModel>>)`. The argument types show what each call must be. A scheduler followed by the main-thread scheduler reads as `subscribeOn(Schedulers.io())` then `observeOn`. `toList()` turns the stream into the `Single` of a list that the observer expects, and the last call is `subscribe`. The delete path's `Single.create(...).a(new ActivityCustomImageViewer$2(...))` is likewise `subscribe`. I keep the order of operators as it is, so `map` still runs after `observeOn`.

The same renaming is needed across the fragments and the adapter:
- `flatMapSingle`, `subscribeOn`/`observeOn` and `subscribe` on the flowables.
- `isRefreshing` on the swipe layout.
- The `AlertDialog.Builder` calls.
- The `ActionMode` callbacks.

I still need to check the unclear `ActivityCustomImageViewer$2` class name and the rest of the project for the same pattern. A test should check three things. The viewer receives every image in a single `onSuccess`. The toolbar shows no up arrow. A delete sends the `file.delete()` result to the observer.